The game-state fields carry names that don't match what they hold. "board" is really the equipment inventory and "bag" the item inventory. Other fields are mislabeled the same way, e.g. "score" holds gold and "count" holds party size. Hero equip/unequip code and its doc comments should name the equipment inventory plainly, so readers and tests stop misreading it.

Right now Hero.equip takes the piece out of GameState.board with useItem and moves it into its slot. If the slot already held something, that piece goes back with add. unequip clears the slot and adds the piece back to GameState.board. Both then call recompute. The logic is fine; the problem is the name. "board" says nothing about equipment, and the comments repeat the confusion. The field itself is being renamed to equipBag across GameState, so here I only retarget the three calls and the two comments. I could keep an alias field instead, but that would leave two names for one inventory. Behaviour has to stay exactly the same.

Other code has to follow the rename. Battle moves from bag to itemBag and from count to partySize. The tests read these fields by string, so they change to equipBag, itemBag, gold, mapMode and so on. A stale string there would probably only fail when the test runs, not at compile time. The shop and save round-trip tests should confirm that equipment amounts still move correctly.